The closure classes that SingleStickerActivity hands to lazy, the interstitial ad callback, and the coroutine launches carry unclear names. They include numeric suffixes like "2", "1x1" and "3x1", and some describe where they are called from rather than what they do. For example, the closure that only shows a toast after a gallery save is named after the whole save routine. These names make the activity hard to read and maintain. Each closure should have a name that states its purpose, with no meaningless suffixes, and behaviour should not change.

SingleStickerActivity builds its preferences lazily with an object that just returns a new StorageManager. It passes a Boolean callback to AdsProvider.singleInter.showAds when a sticker is clicked. It also launches several coroutine blocks as standalone classes: one for adding a single sticker to WhatsApp, one that loads a bitmap with Glide on IO, one that shares the resulting Uri on Main, and one run on Main after saving to gallery that shows a Toast. Their names end in unclear suffixes such as Closure2, Closure1x1 and Closure3x1. Several also encode the enclosing method path, like OnCreateAdapterOnStickerClick and DownloadAndShareImageBitmap, instead of the closure's own job.

I am renaming each class to describe what it does. The preferences object becomes SingleStickerActivityPreferencesClosure. The click callback becomes OnStickerClickClosure. The bitmap loader becomes DownloadBitmapClosure. The share step becomes ShareImageClosure. The post-save toast becomes SavedImageToastClosure. The WhatsApp block keeps its name, minus the suffix. I could have inlined these as lambdas, but that is a larger restructuring. Renaming keeps each class, its constructor parameters, and its function type exactly as they are. Visibility stays the same too, including internal on the WhatsApp closure.

Each class lives in its own file, so those files are renamed along with the declarations, and every construction site in the activity is updated. I still need to search the rest of the project for other references to the old names. I also need to check that no new name collides with an existing class in the package. Nothing behavioural changes, so the check is simply that the build compiles. After that, sharing, saving, the ad-gated sticker click, and adding to WhatsApp should still work as before.